The shared base fragment for the game screens no longer fits the rest of the app. It calls methods with short, unclear names (m(), l(), s(), t()) that do not match the standard support-library Fragment API. Its lifecycle hooks therefore may never run, and analytics resume/pause reporting can silently stop. It also still uses an older video-ad and rating-settings access that the other screens have moved away from. The base fragment should use the normal Fragment methods and the same App accessors as the other screens. Rating, "more games", the video-not-loaded prompt and analytics should keep working.

BaseFragment sits under MenuFragment, ListFragment and the dialogs in GameDialogs, and those classes now use the standard Fragment names: getActivity(), getFragmentManager(), setArguments(), onCreate(), onResume(), onPause(). BaseFragment still reaches the host through m() and l() and overrides s() and t(). These names are unclear and are not the support Fragment's public lifecycle methods. With @Override on them, the class probably fails to compile. Even if it compiled, YandexMetrica.onResumeActivity and onPauseActivity would never be called on resume or pause. So I rename the overrides to onResume and onPause. I keep the order as it is: super first, then metrica on resume; metrica first, then super on pause. Every m() becomes getActivity(), for the package name, startActivity, and the Toast context.

Two methods also depend on App accessors that the sibling screens have stopped using. promptRatingIfNeeded reads App.getVideoAd() and checks isLoaded(). I switch it to App.getRepository() and showRewardedAd(). The null guard stays, and showVideoNotLoaded still fires when the check returns false. I need to confirm that showRewardedAd returns false exactly when no ad can be shown, so that negation keeps the old meaning. showRateDialog builds RateTracker from App.get(l()).getStorage().getRateSettings(). Other screens now use App.getDatabase(...). I pass App.getDatabase(getContext()).getCurrentLevel().getLevelNumber() instead. That changes the RateTracker constructor argument, so RateTracker has to accept a level number, and I still need to check that its maybeOfferRate logic is keyed on that value.

A test should pin down several things. onResume and onPause on a BaseFragment subclass reach YandexMetrica with the host activity. openRatingPage starts a market intent built from the activity's package name. Both openRatingPage and openDeveloperPage show the "Unable to find market app" toast when ActivityNotFoundException is thrown. promptRatingIfNeeded shows the not-loaded dialog only when showRewardedAd returns false, and does nothing when getRepository returns null.